Two spots in GoogleProxy carry redundant local variables. The audio response path assigns a BufferedInputStream to a local only to return it. ensureClient copies its ClearableCookieJar parameter into an extra CookieJar local just to pass it to the builder. This also forces an otherwise unneeded okhttp3.CookieJar import. The cleanup matters for readability, and behaviour must stay exactly the same.

When the response code is 200, the audio download path wraps the body stream in a BufferedInputStream. It stores that in a local named bis and returns it on the next line. In ensureClient, the code assigns the cookieJar parameter to a local CookieJar named mCookieJar. It uses that local only in the ternary that picks either a new JavaNetCookieJar built on cookieManager or the caller's jar. A ClearableCookieJar can be passed straight to the builder's cookieJar method, which suggests it is already a CookieJar. The extra local, and the import it needs, add nothing.

I can return the new BufferedInputStream directly and use the parameter itself in the ternary. Then the okhttp3.CookieJar import goes away, and I should check that nothing else in the file still needs it. Behaviour stays the same. A null jar still falls back to JavaNetCookieJar. An existing client is still kept, and non-200 responses still close and go down the same path. A test would only need to confirm that a passed jar is the one the client uses, and that a null jar falls back to cookieManager.